On the merge screen, leaving while a freshly loaded audio list is still on its way can crash the app. The list is applied to the screen late, even after the screen is gone. The update should be dropped once the screen's view is gone, and no work should outlive it.

Right now FragmentMergeAudioObserver starts every emission in a brand-new CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so nothing cancels it. After the delay(500) it writes merge.audiosMerge and calls merge.adapterMerge.setAudioFilter. If the user backs out within that half second, the coroutine still runs and touches a fragment whose view has been destroyed. It also starts off the main thread. I am moving the launch into merge.viewLifecycleOwner.lifecycleScope. That cancels the pending work when the view goes. It also runs on the main dispatcher by default, so the adapter updates happen on the UI thread. The existing withContext calls can keep handling any off-main work. Using a fragment-level scope would still outlive the view, so the view's lifecycle is the right owner. The now-unused CoroutineScope import goes away.

The cutter, audio and contacts observers have the same bug and get the same fix. I should check that nothing in the merge body depends on running on IO before it hops back. A test should fetch again, tap back within the delay, and assert that no uncaught exception reaches the default handler.